Toast messages in the app go through two separate helpers. Some callers use app.core.base.util.ToastUtils2, under method names that don't match: a in UploadIDCardActivity, show in most places, showText in InvestQrcodeLoader. Others use app.core.common.util.ToastUtils. Several files import both. I want every caller that shows a toast to go through the single common ToastUtils.show, so there is one consistent way to do it and the duplicate helper can eventually go away.

Right now UploadIDCardActivity calls ToastUtils2.a for its submit success and error messages, data errors, upload success, and the "file too large" message when no compressed file comes back. The other classes are PermissionUtils, ResponseHandler, CitiesDialog, AccountActivity, PersonalCenterFragment and the rest. They call ToastUtils2.show, or showText in InvestQrcodeLoader. A few of them, such as RegisterOuthActivity, ChineseMedicineSendActivity, PersonalAvatarActivity and InvestQrcodeLoader, already import ToastUtils and also import ToastUtils2. There is no reason to keep two toast helpers with different method names. I'll point every call at ToastUtils.show(context, message). Then I'll swap or drop the ToastUtils2 import, depending on whether ToastUtils is already imported. I'm not adding a wrapper or keeping ToastUtils2 as an alias, because that would preserve the very split I want to remove.

Some messages can be null or empty, like onSubmitError(msg: String?) or exception messages from ApiException. I need to check that ToastUtils.show accepts a nullable String from Kotlin and handles null or empty text at least as well as ToastUtils2 did. The existing TextUtils.isEmpty guards in InvestQrcodeLoader and PersonalCenterFragment stay as they are. Other files in the project probably still reference ToastUtils2, and I'll migrate them the same way. A quick test should confirm that the submit, upload and error paths still show the same text through the new helper.